PileDetailsFragment marks the savedInstanceState parameter of onViewCreated with an annotation whose name, af, is unclear. It probably stops the module from compiling cleanly and hides the intent. The parameter should be marked with the standard, readable nullability annotation so the fragment builds and says what it means.

Right now the fragment imports android.support.annotation.af and puts @af on the Bundle in onViewCreated. Nobody reading it can tell what af means. It probably does not resolve against the support annotations library at all, and if so it blocks compilation. The framework does pass a null Bundle here when there is no saved state, so the correct annotation is Nullable. I am only swapping the import and the annotation, which leaves the method body alone: it still calls super, sets a LinearLayoutManager on rvPile and creates the PileDetailsAdapter.

The same unclear names turn up elsewhere, such as CommentListFragment, BaiduNaviInitActivity and MyRecyclerView. They get the same swap, with ae becoming NonNull where it appears. Any other leftover uses still need a search. No new test is needed for this file. A successful build, and the test suite running again, is the check that matters.